When an instant bank payment sits on the PIN screen long enough for its transaction code to expire, entering the PIN fails, or risks charging twice. The app should recover on its own, complete the transfer, show the Instant Payment Transfer Receipt, and debit the account exactly once. A double charge or a dead-end error here loses users' money and trust.

Today the instant payment flow in BankTransferTest covers picking a provider, searching the account, choosing a purpose, and paying. Pressing bt_pay probably obtains a transaction code before the PIN prompt, and confirming with the PIN submits against that code. If the server has expired the code in the meantime, the submission is rejected. Retrying naively could create a fresh payment while the first one is partly recorded, which would debit twice. I think the app should detect the expiry, request a new code, and resubmit once, rather than surface an error and make the user start over. Whether the client already does this still needs a look.

The test has to pin down the race. It selects provider index 2, pays 50 to HSB5550001 (Sahra Ibrahim Ali), then calls server.expireTransactionCodes() after bt_pay and before enterPin. That helper probably needs adding to the fake server if it isn't there yet. The test asserts two things: the receipt title appears, and bankBalance for 1003000101 reads 2204.25. Asserting the exact balance matters, because it catches both a failed payment and a double debit.